The code that builds the gym payload for the onboarding BFF no longer matches the regenerated mobile API client models. The gym, selected-weight and resistance-band objects now use different property names, so the builder does not compile. The gym is also identified by its local `id` rather than its offline UUID, which is probably the identifier the backend expects. The builder should compile against the new models and send the gym's offline UUID. Its current behaviour must not change: unconvertible weights are skipped and location overrides are ignored.

Right now `invoke` gets the current gym UUID with overrides excluded. It loads the gym and builds a `BFFGym` from `currentGym.id`, the name, `equipmentIds`, selected weights and resistance bands. Selected weights are converted to kilograms through `toBFFWeightKg(weight, unit)`, and a null result means the weight is dropped. Bands are mapped through `toBFFBandColor` and `toBFFBandTension` called as plain functions. The regenerated models rename the fields: `equipmentIds` becomes `equipment`, `equipmentId` becomes `equipment`, and `weight` becomes `weightKg`. The sibling training-profile builder sees the same kind of renames, such as `split`, `exercise`, `weightKg` and `reps`.

I'll rename the named arguments to match the models rather than add adapter types, because the models are the contract. The gym id use case parameter also looks renamed to `includeLocationOverride`, so I'll update the call and still pass false. That keeps the "user's own selection" meaning. The conversion helpers appear to be extension functions now, `weight.toKilograms(unit)` and `band.color.toBFFBandColor()`. I still need to check that their null semantics match the old helpers, so an unconvertible unit still skips the entry and no wrong value is sent. For the id, I'll send `currentGym.offlineUUID`, which is also the value we looked up the gym by.

Tests should check these things:
- The `BFFGym` id equals the gym's offline UUID.
- Equipment ids and external resource ids land in the renamed fields.
- Weights are reported in kilograms.
- An unconvertible unit drops that weight.
- Band quantity stays `BAND_QUANTITY`.
- A missing gym id or a missing stored gym still returns null.